The Change Password screen fills the Old Password box with the merchant's current password as soon as the profile loads. The form never checks what is in that box. So anyone holding the phone can change the password without knowing it. Also, if saving fails, the progress dialog stays on screen forever and the user gets no message. The old password should start empty and be checked against the real one. A failed save should clear the dialog and tell the user.

Right now the profile request reads Merchant.Password from the response and writes it straight into edtoldpswd with setText. The submit handler validates the new and confirm fields, but nothing compares the old field to anything, so the prefilled value always passes. I'll keep the fetched password in a fragment field, old_password, instead of showing it. Then in the same validation block that sets cstatus, I'll add a check: if the typed old password doesn't equal old_password, set an error on edtoldpswd and clear cstatus. I could re-verify on the server, but the fragment already fetches the profile, and the existing save call seems to take just the new password. After a successful save I'll update old_password to the new value, so a second change in the same session compares against the right value. One edge case: if the profile hasn't loaded yet, old_password is null, equals returns false, and the user gets the error, which is acceptable.

In the save callback, onFailure is empty and the JSONException catch only prints the stack trace. Both paths leave progressDialog up. Both should dismiss it, and onFailure should toast "Check Internet Connection". The test should check that the old field starts empty and that a wrong old password sets an error and makes no request. It should also check that a failing endpoint produces that toast and closes the dialog, and that a later save succeeds.